Deleting checked photos from the photo grid can go wrong. While a background thread removes entries from the shared photo list, the grid adapter may read that same list on the main thread, and afterwards it refreshes before it receives the updated list. The grid should always show a consistent list and end up matching what was deleted.

Right now the deletion thread in PhotosActivity walks `photos` from the end and lets delImg remove entries. That list is the same object the LocalPhotosAdapter holds, so the grid can lay out or bind rows from a list that is shrinking under it. When the work is done, the main-thread handler calls notifyDataSetChanged before setLocalImages(photos). That order tells the grid to refresh against whatever list it held before.

I'll have the thread start by replacing `photos` with a fresh ArrayList copy, so the removals touch only a list the adapter has never seen. I still need to check that delImg removes from the `photos` field and not from some other reference. I'd rather copy than lock, because a lock would make the UI wait on MediaStore work. The handler then calls setLocalImages first and notifyDataSetChanged second. A test should delete several checked photos and assert that the grid's count and contents match what remains, with no crash.